The forgot-password screen's helper names are misleading and hard to read. The two private methods that request a reset code and confirm the new password are named after Amplify, yet they send form POSTs through the app's own request queue. A local and a parameter start with a capital letter, and the text-watcher callbacks use meaningless parameter names. Please give these clear, conventional Kotlin names so the flow reads as what it is. The screen's behaviour, the request fields and the messages shown must not change.

The activity has two steps. The first reads the address from `resetemail` and calls `AmplifyForgotPass`, which shows progress, disables the email field and POSTs to the forgot-password endpoint. On success it hides the send button and reveals the code section. The second step checks that the OTP and new password are not empty, then calls `AmplifyConfirmForgotPass` with the email, code and password. That method builds a `StringRequest` whose `getParams` returns `email`, `otp` and `password`, and it adds the request to `SupplyApply.getInstance()`'s queue. Nothing in either body touches Amplify, so the names point a reader at the wrong place.

The other problems are style. `PasswordText` and `NewPass` are PascalCase, which in Kotlin reads like a type. The three `onTextChanged` overrides use `p0`–`p3`. Those names say nothing, and they also differ from the parameter names `TextWatcher` declares. Kotlin warns about that mismatch because named arguments would behave differently through the supertype. Using `s`, `start`, `before` and `count` matches the interface and removes the warning.

I'm keeping this to renaming only. The repeated `findViewById` lookups invite a larger cleanup, such as caching the views in fields or using view binding. That would change when views are resolved and would touch far more of the file, and it is a separate decision. The new method names describe the action: `requestResetCode` sends the code, and `confirmReset` completes the reset. Neither name mentions a transport or library, so a future backend change doesn't make them wrong again. The email parameter keeps its current name so `getParams` and the existing doc comments stay as they are.

The part that needs care is `getParams` inside the anonymous `StringRequest` subclass. It captures the password argument, so renaming `NewPass` to `newPass` means updating the reference in the map. If I miss it, the build fails, which is better than silently sending the wrong value. The map keys `email`, `otp` and `password` must stay byte-for-byte the same, because the server reads those. The send-code method has two call sites: the button branch in `onClick`, and the text-watcher branch that calls it after validating the address. The confirm call in `onClick` is the third. Since both methods are private, nothing outside the class can reference them. It's still worth a quick project-wide search for the old names in case a comment or log string mentions them.

Inside the confirm branch, `passwordText` is only used for the emptiness check. The actual call still reads `resetNewPassword` again through `findViewById`. I leave that as it is so the values passed to the request don't change. The doc comments above both methods already describe behaviour rather than naming the library, so they can stay.

For verification I'd compile and run the flow by hand. Empty email and empty OTP or password should still show their errors. A valid address should still disable the field and reveal the code section. Confirming should still POST the same three fields and close the activity only on a success reply. If there is a request-level test, it should assert that `getParams` yields exactly `email`, `otp` and `password` with the values typed into the fields. That is the one place where a rename could change what goes over the wire.